PhotoView has two problems. It can crash during construction, because ImageView's constructor can trigger a matrix reset before PhotoView's own matrices exist. And when one finger of a multi-touch gesture lifts, the gesture focal point jumps. Construction should not crash, and lifting a finger should not make the image jump.

resetMatrix dereferences suppMatrix and baseMatrix right away. The superclass constructor probably calls back into an override, such as setImageDrawable, that reaches resetMatrix while the subclass field initializers haven't run yet, so suppMatrix is still null. Moving the initialization won't help, because field initializers always run after super(). So I'll have resetMatrix return early when suppMatrix is null. That is safe because the view will compute its matrix again once a drawable is set or it is laid out later.

In the touch handler, the focal point is the average of every pointer in the event. On ACTION_POINTER_UP, the lifting pointer is still counted, so the centroid jumps when the next event leaves it out. I'll skip the pointer at getActionIndex and divide by one fewer. Only one pointer is skipped, and that happens only for ACTION_POINTER_UP, which means at least two pointers are present, so the divisor never reaches zero. A test should check that the centroid stays continuous across a pointer-up in a two-finger sequence, and that constructing the view with a drawable already set does not throw.